Two test classes, NewRJActivityTest and ChaRJActivityTest, each spell out the same sequence for picking a picture. They click the chooseTX button, take the latest AlertDialog, click an item in its gallery1 Gallery, press the positive (确定) button, and idle the main looper. The duplication makes the tests noisy, and any change to the picture dialog has to be fixed in both places. The steps should live in one shared place that both test classes use. Behaviour and assertions stay the same.

Today chosenPictureIsShownAndSaved in NewRJActivityTest opens the dialog with chooseTX, takes ShadowAlertDialog.getLatestAlertDialog(), and checks that the gallery adapter's count equals ImageAdapter.images.length. It then does performItemClick on index 3, clicks BUTTON_POSITIVE and idles the main looper. ChaRJActivityTest repeats nearly the same steps for index 6, casting to Gallery inline and skipping the count check. ChaRJActivityTest already statically imports next, pictureColour and shownColour from NewRJActivityTest. So the natural home for the shared steps is a package-visible static helper next to those, which I'll call choosePicture(Activity, int). A separate utility class would be a new file for what is a single method.

I'll keep the adapter-count assertion inside the helper. ChaRJActivityTest then gains that check too, which is harmless and gives a little more coverage. The helper takes an Activity, because one caller passes a NewRJActivity and the other passes whatever activity shows the diary being edited. In NewRJActivityTest, the later part of the test that opens the dialog and cancels with BUTTON_NEGATIVE still needs its own dialog variable. The `dialog = ...` assignment there has to become a local declaration, because the first declaration is moving into the helper.

In ChaRJActivityTest, I'll import choosePicture statically. The AlertDialog, Looper, Gallery and ShadowAlertDialog imports then become unused, so I'll drop them. shadowOf stays imported, since other parts of that class probably still use it; that is worth a quick check. Nothing new needs testing. The existing assertions stay as they are: that the shown colour matches pictureColour at index 3 or 6, and that the cancel path closes the dialog. They confirm that the refactor keeps behaviour unchanged.